The event handlers for the file list (select all or none, copying, moving files into a new folder) each edit the view model's groups in their own way, with separate helpers for walking groups, dropping items and mapping file items. These are duplicated and drift apart. I want those handlers to reuse the view model's own group-editing logic, so every screen action rewrites items the same way: non-file entries are left alone, and removed items disappear from every group. The stored "latest list" field is also misleadingly named as a cache, which confuses readers about when it is valid.

Today `FileSystemViewModel` already has the logic the handlers need. `mapAllSingleFileItems` rebuilds `fileGroups` and passes only `SingleFileItem` entries through a transform. `removeSingleFileItems` filters a group list by a predicate. `isFileVisible` decides visibility from the entity, the highlight uris and the sort type. All three are private. That is why the extension functions in other files (the select-all update, `moveFilesToNewDirEvent`, `CopyFilesEventHandler`) go through their own helpers instead.

I'll make these helpers `internal`, so same-module extension functions and handlers can call them directly. I'm not moving them into a separate utility, because `mapAllSingleFileItems` closes over `fileGroups` and belongs with the state it edits. I'm also renaming `mapAllSingleFileItems` to `mapFileGroupItems`, since it works over the view model's groups rather than over an arbitrary list. Its one internal caller, the selection refresh that rebuilds each item from `it.fileEntity`, needs updating. The select-all extension can then flip `isSelected` only where `canSelect` is true and leave other items as they are. The copy and move handlers can pass `viewModel.fileGroups` into `removeSingleFileItems`.

Separately, `cachedFileList` is not really a cache. It is set to the last built list in the sorted-with-highlights branch, and to `items` in the highlight branch when there is no sort model. It is deliberately left unchanged when there is a sort model and no highlights. I'm renaming it to `currentFileList` and updating the comment that mentions it, without changing when it is assigned. Any other readers of the old name elsewhere in the module still need a look so they compile against the new name.

Tests should check three things. Select-all must change only selectable `SingleFileItem`s and keep group titles and non-file entries intact. `removeSingleFileItems` must drop matching items from every group. `currentFileList` must stay untouched when a sort model is present and there are no highlights.